The date validator accepts input that has extra characters after a valid date, for example a date followed by junk. It also rejects values that have only leading or trailing spaces. The whole entry should have to be a date, surrounding whitespace should be tolerated, and bad input should fail with a clear parse error.

Right now the parse method builds a non-lenient DateFormat and returns format.parseObject(value). The single-argument parseObject parses only a prefix of the string. It never checks that the rest of the string was consumed, so "1/2/03abc" parses happily as a date. Leading whitespace probably causes a failure instead. I'll switch to the ParsePosition overload and parse the trimmed value. Then I treat two cases as failures: a null result, or a parse that stops before the end of the trimmed string. Either one throws a ParseException whose message quotes the original value. For the offset I use the error index when the position set one, and the stop index otherwise. Keeping the method's thrown type as ParseException means callers should need no changes, though that is worth a quick check.

Tests should cover four cases. A plain valid date still parses. A date with surrounding spaces parses. A date followed by extra characters throws. Fully invalid text throws with a sensible error offset.